The binding class for the course operation web-view fragment can only be constructed by hand. It has no way to be bound to an already inflated layout. Its field name also does not match the view's ID in the layout. Callers should be able to get a binding straight from a root view, with the field named after the ID. If the view is absent, the failure should be clear and name the missing ID.

Right now CourseFragmentOperationWbBinding holds a FrameLayout root and a RoomBoxOperationWb in a field called operationWebView. The only way to fill them is the constructor, so whoever creates the binding has to look up the view on their own. In the layout the view's ID is course_operation_wb. I'm renaming the field to courseOperationWb so it follows the usual ID-to-camelCase rule that the sibling bindings use. Any place that reads operationWebView will have to move to the new name, and I still need to search for those callers. I'm leaving the constructor parameter name alone.

I'm adding a static bind(View) that matches the sibling bindings. It looks up R.id.course_operation_wb under the root. If nothing is found, it leaves through a labeled break, resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". If the view is found, it casts the root to FrameLayout. That needs an import of com.briralin.xdf.R.

A test should check that bind succeeds on a layout that contains the view. It should also check that bind throws with the resource name when the view is missing. A root that is not a FrameLayout would fail with a ClassCastException.